The map display internals perform parameter null checks and field equality through calls to `hr.j_2.F` and `hr.j_2.p`. That helper has an unclear name and tells a reader nothing about what it does. The same pattern is spread across many classes, including the image cache, the gesture and marker events, the style events, the copyright and license wrappers, and the screen rectangle. We want every one of those call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Nothing should change for callers. The point is readable code and one shared, well-known dependency.

Today `ImageCache.acquire` checks `image`, `imageName` and `imageLoader` with `hr.j_2.F(value, "name")`. `release` checks `imageName` and `imageUnloader` the same way, and the `CacheEntry` constructor checks its three arguments. `CacheEntry.equals` compares `descriptor`, `imageFileName` and `imagesList` with `hr.j_2.p`. From the arguments and from where the calls sit, `F` is probably a not-null parameter check that takes the parameter's name, and `p` is probably a null-tolerant equality test. The name `hr.j_2` says neither. I should confirm what the helper actually does before relying on that reading.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the check and `areEqual` replaces the comparison, and each file gets an import of `Intrinsics`. I considered `java.util.Objects.requireNonNull` and `Objects.equals` as alternatives. I'm not using them because `requireNonNull` throws with a different message than the Kotlin parameter check. Anything that matches its message could change behaviour. The Kotlin intrinsics keep whatever shape the rest of the Kotlin-facing SDK already expects, and the project needs the Kotlin runtime on its classpath for them. The parameter-name strings stay exactly as they are. One of them is not the Java parameter name: in `MarkerLongClicked` the parameter is `marker2` but the string is `"marker"`, and I keep it that way.

Argument order matters too. Every check still runs before the fields are assigned and before any cache lookup. In `acquire`, a null `image` still fails before `this.cache.get(image)` runs. `areEqual` should treat two nulls as equal, as `p` probably did, so `equals` keeps the same meaning. The same swap applies to `AssetImage`, `MoveOngoingGestureEvent`, `TwoFingerSingleClickGestureEvent`, `MarkerLongClicked`, `LayerNotFound`, `StyleContentPreloadingFailure`, `ScreenRect`, `CompoundCopyrights` and `ThirdPartyLicenseTemplate`, plus any other users of `hr.j_2` in the project. Once nothing references the helper, I should check whether it can be removed.

Tests should cover three things. Passing null to `acquire`, `release` or the `CacheEntry` constructor must still throw, and the message must name the right parameter. Two `CacheEntry` instances with equal descriptor, file name and list must compare equal, and a difference in any one field must make them unequal. Repeated `acquire` calls for the same image must keep appending the name to the entry's list, as they do now.